The swipe-refresh header's animation listeners implement an animator interface from an unclear com.g.a package, with callbacks named a, b, c and d. They should use the NineOldAndroids animation API with its standard callback names, so the listener chain stays readable and matches the ViewPropertyAnimator the header already uses.

RefreshDoneListener implements Animator.AnimatorListener from com.g.a. Only its b method does anything: if header.refreshListener is not null, it calls onRefreshEnd. A null listener just ends the chain. Methods a, c and d are empty. The same package shows up in every listener here, while LizhiHideListener hands RefreshDoneListener to ViewPropertyAnimator.setListener from nineoldandroids. So the two listener types probably have to match. I map a, b, c and d to onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. The chain supports this: b starts the next step unless the chain is stopping, and LizhiHideListener runs the same fall in c as in b, which fits cancel handling.

This is a rename, not a rewrite, so I keep every body as it is. The sibling listeners need the same change, and their AnimatorSet calls change too: a becomes playTogether, b becomes setDuration, a(listener) becomes addListener, and a() becomes start. Other users of com.g.a still need a look. A test should check that onRefreshEnd fires once after the fall ends, that a null refreshListener does not crash, and that cancel does not call it.